When I tick a friend's favourite checkbox and then add a new friend, the list reloads in name order and my tick is lost or ends up on the wrong row. The tick should stay with the same friend after adding someone, so favourites aren't silently dropped.

Adding a friend stores the row, reloads the list in name order and clears the form. The existing test checks only the order, the stored row and the cleared fields. The favourite ticks probably live only in the adapter's per-position state. On reload that state is rebuilt or stays tied to list positions, not to friends. In the test, Zoe is ticked at position 0, then Adam is inserted before her, so any position-keyed state would leave the tick on Adam instead of Zoe. I want the tick to stay with the friend, so I'll key the ticked state by the friend's name or stored id rather than by position, and carry it across the reload.

I'll extend the add test. It ticks Zoe's checkbox in row 0 of lvFriends before adding Adam. After the add it asserts that row 1, now Zoe, is still checked, in addition to the existing checks on order, the database row and the cleared form.